On the balance service order list, paging is unreliable. If the list is scrolled to the bottom again while the next page is still loading, a second request goes out. If a next page fails, whether from a network error or because the server refuses it, that page is skipped for good. A refused page also leaves the footer stuck in its loading state. When a pull-to-refresh comes back with no orders, the old orders stay on screen. Each page should be requested exactly once at a time, a failed page should be retried on the next scroll, and an empty refresh should leave an empty list.

The scroll listener in ServiceForBalance starts a load more when scrolling stops and the last visible position equals the adapter count. At that point the loading footer is the last visible row. The handler never checks isLoadMore, so two idle events in a row each send a request. The page is advanced before the request is sent. The failure callback resets the footer to TheEnd and clears isLoadMore, but it leaves page at the value that failed. The next scroll therefore asks for the page after it. When return_status is not 1, handleOrderListRes shows the error tip and nothing more, so a refused load more keeps its flag and its Loading footer. setAdapter also pushes data to an existing adapter only if dataList is non-empty, so an empty refresh never reaches the view.

I am keeping the advance-before-request order, since the comment says the call relies on it. On failure I decrement page instead, so the request code stays as it is. I will add !isLoadMore to the scroll condition, so a pending page blocks further requests. The refused-response branch gets the same cleanup as the failure callback: footer to TheEnd, page back by one, flag cleared. From the point of view of paging, a refusal is a failure.

For the empty refresh, I will drop the size check and always call setDataChanged once the adapter exists. For a load more that appends nothing, this pushes an unchanged list, which should be harmless. MyBillList has the same problems and gets the same treatment.

A test should fire two idle scroll events before the first request settles, let it fail, then scroll again. It should assert that the requested pages are "[2, 2]". It should then refresh against an empty reply and check that only the footer remains as a child of the list.